The test host and the tests look up the current room by a field named "currentLevel2", and the text tables by "cellTypes" and "cellFlags2". Those names no longer say what the fields hold. The game's fields are being renamed to say what they hold, and the tests need to follow so they keep reading the right state.

GameHost reads game state reflectively by field name. leave() records getInt("currentLevel2") as the starting room, holds the key, and waits up to 120 ticks for that value to change. The play-in-room helper waits up to 5 for state 1 plus that same field equal to the target room. Because the lookup is by string, a rename in the game class compiles cleanly, and every helper and test assertion that still uses the old name probably fails at run time on the field lookup. So I pass "currentRoom" in both helpers rather than keep any alias or fallback to the old name, which would only hide drift.

The same string appears across many tests: the room assertions after leave(), warp and continue, plus RulesTest's set/get round trip through the save words. RulesTest also reads the text buffers, which now go by "lineStarts" and "textBytes" in place of "cellTypes" and "cellFlags2". All of these change together. I still need to check that no other helper passes the old strings. The existing tests cover this already: room transitions, the restored save state, and the text-line lengths all read through the new names.